The update overlay mixes up two jobs. The effect meant to focus the dialog's primary button is built from the start-up update-check class. A failed update also names the update it keeps in a way the Retry action does not match. Focusing the button should only move focus. Retry should appear, and work, whenever a failed state still holds its forced update.

In the composable, the remembered effect keyed on primaryFocusRequester is rebuilt only when `($dirty & 112) == 32`. Today it is built as `new CheckUpdateOnStart(primaryFocusRequester, null)`. The start-up check now has its own effect, which runs `CheckUpdateOnStart` on the overlay's state with a single argument. So this call site no longer matches that class, and it wires the focus requester into the update check. I am building the focus effect from `SafeJobRunner` with the same arguments instead. I keep the remember key, the mask check and the comment's meaning, and only fix the class it names. I am not re-keying the effect on the state, because that would re-run a network check every time focus is recomposed.

For the failed branch, the field on `FailedState` that carries the update is now `retry`. The "Update now"/"Retry" action block reads `((FailedState) source).retry` for variant 1. So the null check that decides between offering Retry and a close-only message must read the same field. `FailedState` itself probably needs the matching rename, which I still need to check. Tests should pin three things. Retry shows only when `retry` is non-null. Tapping it downloads that exact update. The focus effect is not rebuilt when only the update state changes.